The sliding menu and the main screen agree on which menu entry is which only through bare numbers. The adapter builds entries with ids like 1, 4 or 8, and the main activity switches on and marks selections with the same numbers typed again. Nothing ties the two together, so reordering or adding a menu entry can silently send a tap to the wrong screen or highlight the wrong row. Each selectable entry should have one shared, named identity that both places use, with menu behaviour and highlighting staying exactly as they are now.

Right now `SlidingMenuAdapter` fills `slidingMenuList` with `SlidingMenuEntry` objects whose first argument is a literal int: 0, 3 and 7 for the category headers, and 1, 2, 4, 5, 6, 8, 9 and 10 for the entries (messages, follow-me requests, feed, suggested, likes, popular, latest, and the week entry labelled with `empty_string`). In `MainActivity` the menu click handler switches on `identifier` with case labels 1, 2, 4, 5, 6, 8, 9, 10 and 11. `changeMainView` calls `markAsSelected(4)` through `markAsSelected(11)` for the header buttons, and the message button path calls `markAsSelected(1)`. Every one of those numbers has to match the adapter's list by hand.

That is the weakness. The meaning of "8" lives in the order of `add` calls in another class, and a reader of the switch has to cross-reference it to know that 8 is popular and 11 is all-time. If someone inserts an entry or a category header, the numbers in the activity won't move with it, and the symptom would be a wrong screen or a wrong highlight, not a compile error.

My plan is to give each selectable entry a named `static final int` on `SlidingMenuAdapter`: `MESSAGES`, `FOLLOW_ME_REQUESTS`, `FOLLOWING_FOLLOWING`, `FOLLOWING_SUGGESTED`, `FOLLOWING_LIKES`, `TRENDING_POPULAR`, `TRENDING_LATEST`, `TRENDING_WEEK` and `TRENDING_ALL_TIME`. Then I'll use those names both where entries are built and in every case label and `markAsSelected` call in the activity. An enum reads more nicely, but the identifier is an int carried by `SlidingMenuEntry`, compared with `currentSelection == identifier` and passed to `markAsSelected`. Switching to an enum would ripple through all of that for no behavioural gain. Constants that are compile-time ints keep working as `switch` case labels, which is what the activity needs. I'll leave the category header ids 0, 3 and 7 as literals, because the activity never switches on or marks them.

The values must stay numerically identical to today's: 1, 2, 4, 5, 6, 8, 9, 10 and 11. Anything else that compares against a stored selection, such as `currentSelection` or the highlighting inside `markAsSelected`, should then behave exactly as before. One thing to check is `TRENDING_ALL_TIME`. The activity handles 11, but the adapter's list ends at 10 for the week entry, so the all-time entry is probably added further down or conditionally. I need to find that spot and switch it to the constant too, or find out whether 11 is ever produced at all.

Beyond the adapter and `MainActivity`, I should search the project for other `markAsSelected` calls or comparisons against these ids that use raw numbers, and convert them as well. A leftover literal would quietly keep the old coupling. The case bodies themselves don't change. Every case except follow-me requests still clicks the same control-bar or header button with sound effects disabled, and the follow-me request path still closes the menu except in tablet landscape.

A test should pin the mapping down. Selecting each named entry should trigger the same action as before: messages clicks `messageButton`, and feed, suggested and likes go through `klipsButton`. Popular, latest, week and all-time go through `trendsButton`. Follow-me requests calls `launchFollowMeRequests`. Each header path in `changeMainView` should mark the matching entry as selected. It is also worth asserting that every named constant matches the id of the entry the adapter builds at the expected position, so a future reorder fails loudly.